RxSchedulers.applySchedulers is written against single-letter, unclear type and method names such as j_2, i_2, g_2, K and C. Nobody can tell what it does. It should use RxJava 3's public API, so the subscribe and observe threads it sets are readable and callers can compose it with ordinary RxJava code.

Today applySchedulers returns a j_2<T, T> whose method a takes a g_2<T> and returns an i_2<T>. It calls upstream.K(h.a.a.i.a.a()) and then .C(h.a.a.a.b.b.b()). The Javadoc says this sets the subscription and delivery threads in one place. From that, and from the shape, I read j_2 as ObservableTransformer, g_2 as Observable, i_2 as ObservableSource, K as subscribeOn with the io scheduler, and C as observeOn with the Android main thread scheduler.

Other files are also moving to readable library names, such as RxPermissions, Single and Consumer, so I rewrite this one the same way rather than wrap the unclear types. The imports move to io.reactivex.rxjava3.core. I keep the two scheduler calls in the same order: subscribeOn first, then observeOn. Callers using compose(applySchedulers()) still need a check that they pass Observables. A test should confirm that subscription happens on an io thread and emissions arrive on the main looper.